The About screen is hard to read and maintain. It extends a base class named only `h`, sets up its toolbar through calls like `x(...)` and `u().m(true)`, and builds its About and Rate dialogs by writing to unnamed fields (`f`, `t`, `s`, `u`, `i`, `j`, `k`, `l`) on a builder's internal parameter object. It also resolves a colour through `b.i.e.a_2.b`. The screen should use the standard, named AppCompat and AndroidX APIs, in line with the other activities. Nobody should have to guess what each call does, and its visible behaviour must stay the same.

Today `AboutusActivity` extends `h` and wires the toolbar with `x(toolbar)` followed by `u().m(true)`. Going by what the other activities do with the same pattern, these are probably the support action bar setup and the call that enables the home/up arrow. The two static dialog helpers create a `g_2.a_2` builder and reach into its `a` field, an `AlertController.b_2` params object. They then write the title, the custom view, a spacing value of 0 with a false flag, and the button texts and listeners. At the end they call `a()` and `show()`. Nothing about this can be read without already knowing what each letter maps to.

I want to rebuild the screen on the public API. The activity will extend `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The dialogs will use `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`, followed by `create().show()`. The icon tint will come from `ContextCompat.getColor`. I could keep poking the params object under clearer local names, but that still depends on the internals of `AlertController`. The builder methods are the supported way to set the same fields.

There are a few details to get right. The old code sets the view, a spacing value of 0 and a false flag. My reading is that plain `setView(view)` stores the view and leaves custom spacing off, so nothing should change visually, but I will check that the layout padding looks the same. The old close label is read with `params.a.getText(...)`, and `a` is probably the builder's context, so `context.getText(R.string.close)` keeps the same string. The Close button and the Cancel button have null listeners, and the dialog still dismisses itself on click. Rate keeps passing a `RateClickListener` built from the activity and the context. In the About dialog the view is inflated before `show()`, so looking up `tv_version` and `img_email` afterwards still works. The black tint keeps using the application context. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null.

The imports need updating. `AlertController`, `g_2` and `h` go, and `AlertDialog`, `AppCompatActivity` and `ContextCompat` come in. Anything else in the project that refers to this class through `h`'s members, or passes it where an `h` is expected, still needs a look. The version strings stay as they are.

A test should pin down the behaviour the user sees. The About dialog's title is the `about` string, it has a single Close button, the version text reads "Version:1.4.9", and the email icon carries a black colour filter. The Rate dialog's title is the `rating` string, its buttons read "Rate" and "Cancel", and pressing Rate calls the `RateClickListener`. The toolbar shows the up arrow.